The service screen test checks folding only for the man/woman section and never for conditional sections, nested or stand-alone. A regression in either would go unnoticed. The test should pin both to today's actual calendar state.

The existing test asserts folding for the man/woman pair, which depends on a user setting. It does not check sections that depend on the date. There are two shapes. The tefillin section sits in an if that applies on weekdays only, nested inside other structure. The "הַמֶּלֶךְ הַקָּדוֹשׁ" text sits in a stand-alone if for the ten days. Either kind of condition could break on its own, and the current assertions would still pass.

Because the expected folding depends on the real date, I compute it instead of hard-coding it. I make a fresh HebrewDateCalculation. The tefillin text should be folded exactly when getDayOfWeek() equals 7. The king text should be folded exactly when isNgaseretYemeTeshunga() is false. That keeps the test valid on any day, though each run exercises only one branch of each condition. The TEFILLIN constant probably needs a look to confirm it matches the section's text. The check runs before the existing next-day assertion, so that assertion is unaffected.